Several comments in NewDetailActivity still spell out raw visibility integers, for example "0 is View.VISIBLE" and "4 is View.INVISIBLE". The code already uses the named View constants, so these notes only add noise. Reword them to describe the behaviour without the numbers, and match the cleanup going on in other classes.

Right now setSearchListener calls setSearchIconVisibility(View.VISIBLE), getTitleBarHeight compares getVisibility() against View.VISIBLE, and the javadoc above the author-block method talks about hiding the block. All of them are commented as if a reader needed the integer values. The code itself uses the named constants, so the numbers tell a reader nothing new. They also make it look as if literals were in play. Across the codebase the same kind of remark is being stripped: FavoriteActivity, BaseAdViewHolder, LargeVideoGrayAreaLayout and VideoSurfaceBase each lose or reword their "0 is VISIBLE / 8 is GONE" notes.

I'll keep the part of each comment that carries meaning. The search icon shows as soon as a listener arrives. A hidden or missing bar counts as 0 px. The author block becomes INVISIBLE when showAuthor is true. I only drop the numeric mapping. The 0 px in the title-bar note is a real height, not a visibility code, so it stays. No behaviour changes, so nothing needs a test beyond the build still compiling. Other files with the same pattern probably still need a sweep.